The cart checkout steps in OrderAndPayTest are private to that one test class. A new invoice-and-bargain test also needs to get from a filled cart to the order confirmation screen, and copying the same clicks and waits into each test would let them drift apart. Any test should be able to reuse this walk to the confirmation screen the same way.

Today `confirmation` in OrderAndPayTest does everything itself. It gets `main` from `withCart`, clicks `cartBtn`, and waits until the fragment tag is UserShopcartFragment and the first row of `shopCartProductsRV` is bound. Then it clicks `ck_all`, waits for `pro_show_price` to stop reading "¥0.0", clicks `pro_settle` and hands off to `shown`. The new invoice test starts with the same cart, so it needs exactly this sequence. The shared base class AppHost already holds `withCart`, which makes it the natural home for a static `settleCart(ShopMainActivity)` that runs these steps.

There, the price wait reads the TextView text directly instead of calling `text`. That helper's definition still needs a look to see whether it is reachable from AppHost. Once the steps move, OrderAndPayTest no longer references UserShopcartFragment, so that import goes. Behaviour must stay the same, so OrderAndPayTest should still reach the confirmation screen exactly as before, and the invoice test should reach it through the same call.